PdfPageLayout's method that loads its fields from the stored R_CONTENT is named runPostSaveHooks, even though it has nothing to do with saving. Callers and comments in the controller, Book, exporter and importer read as if a save lifecycle were involved. The method should carry a name that says what it does.

In PdfPageLayoutController, both view and the persistent branch of the modify callback call runPostSaveHooks on the layout. Its doc comment says it reads R_CONTENT, overwrites the fields, and appends colours and items to what is already present. So it is really a content loader. The name makes the importer's "hooks run before save" comment look odd, and it hides the fact that calling it twice duplicates items. I am renaming it to loadContent rather than adding an alias. It is final, and every call site in view, modify, Book, StyleExporter, StyleImporter and runPreUpdateHooks can be updated together, so there is no need to keep the old name around.

This is a pure rename and behaviour should not change. The comments in the exporter and importer need rewording so they describe loading the fields from R_CONTENT instead of mirroring hooks. The duplicate-on-repeat behaviour stays as it is. A test should pin down that viewing a persistent layout still returns the stored items, with each item appearing exactly once.